In the AS2 receive path, the lowercased copy of the request's content type is stored in a variable named `newContentType`. That name suggests a replacement content type rather than a normalized copy used only for comparisons. A maintainer wants the name to say what the value is, so the routing checks read clearly and nobody mistakes it for a changed header. Behavior must not change.

Right now the method lowercases `contentType` into `newContentType` and uses that value for every routing check. A `multipart/encrypted` prefix throws AS2Exception 711. A `multipart/signed` or `application/pkcs7-mime` prefix goes to `decodeMessage` and then takes the decoder's current header. Otherwise, `multipart/related` anywhere in the value sets `multipartRelated`, and `disposition-notification` adds the AsyncMDN warning to `logBuffer`. The value is never written back or sent anywhere; it exists only for case-insensitive matching. So "new" is misleading, and I'll call it `lowerContentType`, which states exactly what it holds.

I'm only renaming. I'm not switching to `regionMatches` or a case-insensitive helper, because that would change the structure and the rename alone fixes the readability problem. I need to catch every use in this block and check that the name doesn't collide with another local in the method. Nothing outside the method should refer to it, since it's a local. Existing tests should pass as they are. A useful extra test is a mixed-case header such as "Multipart/Signed", which should still reach the decode branch.